The type that bundles a playlist's info with its list of songs is named DownloadRequest. It is used well beyond downloads: fetching, importing, playback queues, screen state and saving to the database. The name misleads readers into thinking each use is about downloading. Give it a name that says what it holds, and keep behaviour unchanged.

Today a pair of PlaylistInfo and a song list travels everywhere as DownloadRequest. PlaylistClient.fetchPlaylistSongs takes one as its seed and returns a filled one. importPlaylist returns one. LibraryHost builds one to load a queue. PlaylistScreenModel passes one to emitPlaylistWithSongs and casts the Success value back to it. Most of these have nothing to do with downloading, and the name already clashes with emitPlaylistWithSongs and getPlaylistWithSongs. So I rename the class to PlaylistWithSongs and leave its shape alone, with the same playlist and songs fields. A typealias would keep the old name alive, so I rename outright instead.

Every reference has to move too: constructors, the `as?` casts, imports such as the one in DownloadWorkersTest, and the KDoc text in PlaylistScreenModel. The tests, including PlaylistClientTest's paging and single-column cases, only swap the type name. Their expectations on song order and the last progress value stay the same, and that is what shows the rename changes no behaviour. The Room/DAO `save` signature probably needs a look as well.